The community comment calls still take an index, size and type. The comment service now wants the community id, the reply being answered, and a page and page size. Comment lists and single-comment threads need to request data in that shape so they load correctly again.

Today `getCommentList` in `CommunityCommentController` takes (index, size, communityId, type) and passes them on in that order. `getCommentSingle` forwards (commentsId, flag) to the two-argument model overload. That overload reports through the list view methods, and that behaviour stays. The request now keys on communityId plus a replyId, with paging as page and pageSize. So the old order and the "type" and "flag" meanings no longer fit. I could keep the old signatures and remap the values inside the controller, but that hides what callers actually send. Renaming and reordering the parameters makes what callers actually send visible in the signature.

The reorder is the risk. All arguments are ints, so a caller that is not updated still compiles and silently sends the wrong values. I need to check every caller and the model interface and its implementation. `getMyCommunity` in the sibling controllers moves to (forumUserId, page, limit) alongside this. A test should check that each argument reaches the model in the new position.